Pressing back on the Home screen leaves the app immediately, and the exit screen never appears. Users should see the exit screen, with its native ad when ads are enabled, and leave only by confirming there. That also gives the exit ad placement its impressions.

Right now the Home fragment registers nothing with the back dispatcher. Home is the start of the graph, so the system back press probably falls through and finishes the activity. The exit destination, R.id.exitApp, is only reachable by explicit navigation. I'll add an OnBackPressedCallback in Home's view setup, enabled from the start, that calls navigateForward with an ActionOnlyNavDirections to exitApp. I'll scope it to viewLifecycleOwner rather than to the fragment or the activity. That way it is active only while Home's view exists, and it is removed automatically when Home leaves the screen. Back presses on other destinations still pop normally. Inside ExitApp, back should still pop to Home, which seems acceptable. Separately, ExitApp needs to load its large native ad into exitAdsPlaceHolder when AdConfig.nativeExit is 1.

The test should open Home and trigger onBackPressed on the dispatcher. It should then assert the current destination is exitApp and that the placeholder has children. Finally it should click exitButton and assert the activity is finishing.